When the server sends a broadcast with an empty newsletter list, the recipient's popup does not lead to the broadcast's detail. It is probably treated as a newsletter broadcast, and those cannot be bound. A broadcast that lists no newsletters should behave like an ordinary message. Tapping "View" in the popup should open the broadcast detail screen showing the message text.

Right now ArticleBroadcast.create picks the subclass by checking only whether surveyIds, then newsletterIds, then posts is non-null. The server can list a broadcast's newsletters as an empty array. Then newsletterIds is non-null, and the broadcast is sent down the NewsletterArticleBroadcast path. The comment on create itself says that path throws, because its bind(info) always throws. So an ordinary broadcast that happens to carry an empty newsletter list is misclassified. I'll require the survey and newsletter lists to be non-empty as well as non-null. An empty surveyIds list has the same trap, so it falls through too. I'll leave posts as a plain non-null check for now and note this in the comment. I'm not patching around the throwing bind, because the real fault is classifying on presence instead of content.

For the test, Bruno sends an urgent broadcast to user 105. I add an empty newsletterIds array to the last broadcast in the stub server's state, then sign in as Erin and launch the app. The test has to pin down three things: the popup's call_to_action reads "View", tapping it opens ViewBroadcastDetailActivity, and the detail shows "Bring a packed lunch.". A small helper that fetches the nth-from-last stored broadcast keeps the setup readable.